The clock face renderer has picked up clutter that makes it harder to read and slightly fragile. There is a static block that builds a battery-changed intent filter and then throws it away. Several methods copy the canvas and paint fields into local variables for no reason. A "no emboss" variable exists only to hold null. Names like angle1, hw1 and hw2 say nothing about what they are. Two places cast the paint's mask filter to the emboss type, and would fail if any other filter were ever set. Drawing output must not change.

ClockFaceRenderer has a static initializer that builds `new IntentFilter(Intent.ACTION_BATTERY_CHANGED)` and throws the result away. Constructing an IntentFilter registers nothing and has no side effect, so the block does nothing. I'm removing it along with the Intent and IntentFilter imports. The class no longer uses those imports anywhere else, judging by what I'm touching, but I'll let the compiler confirm that.

Across the drawing methods, the face drawing, the ring drawing, the date/digital pass, drawHand and drawLabel, the code declares `final Paint paint = this.paint;`, and all but the date/digital pass and drawLabel also declare `final Canvas canvas = this.canvas;`. These locals shadow the fields and point to the same objects. Both fields are final, or at least never reassigned inside these methods, so dropping the locals changes no behavior. I'm removing them so every method reads the fields directly. In the face method, `embossNone` is a typed variable that is always null. Passing null straight to setMaskFilter says the same thing more plainly.

The naming is the other half. In the face method, `angle1` is the 6-degree width of a tick segment. The back segment is 2 degrees narrower, and the matrix turns half of it per step, so `tickAngle` fits. In drawHand, `angle1` is the rotation applied to the hand path: 0 when styleOnly, otherwise sweepAngle, so I'm calling it `rotation`. `hw1` and `hw2` are handWidth/2 and handWidth/4 and feed the taper and the tip-cap arc bounds, so `halfWidth` and `quarterWidth`. These are purely local renames, and the arithmetic stays identical.

The casts are the one real hazard. In drawHand below API 26 and in drawLabel, the code does `(EmbossMaskFilter) paint.getMaskFilter()`. The comment in drawLabel even admits it relies on every setter in the class leaving either an emboss or nothing. A BlurMaskFilter set anywhere would throw ClassCastException at runtime. Both sites only save the filter and put it back with setMaskFilter, which takes any MaskFilter. Widening the local type to MaskFilter removes the cast and the assumption, so I'm deleting that comment as well. That means a new import of android.graphics.MaskFilter. A null filter still passes through as null, as before. I'm also replacing the literal 26 in the SDK checks with Build.VERSION_CODES.O. The comparisons keep their sense: `<` in drawHand and `>=` in drawLabel.

Some alternatives I'm not taking. I could leave drawLabel's parameter as EmbossMaskFilter or widen it. It's public and callers pass emboss filters, so widening it would be an API change beyond this cleanup, and I'm leaving it. I could also keep the cached locals as a micro-optimization. On modern ART, field reads from final fields are cheap, and the duplication hurts readability more than it could help.

Nothing outside the file needs to change, as long as no other code depends on the removed static block's side effect, and it has none. For tests, the renderer's bitmaps should come out pixel-identical before and after for a fixed ClockSettings. That covers the dial, the ring ticks with and without showMarkers, and each hand with styleOnly true and false. A focused test should also put a non-emboss MaskFilter on the paint, then call drawLabel and the sub-26 hand path. Neither should throw, and the original filter should be restored afterwards.